The Javadoc comments on the test methods in the items tests, and in the mob, world, load and bow tests, begin with tags like "J2:", "J12:", "J4 rule:" or "Rule:". Nothing in the codebase explains these tags. To a reader they are noise, and because they look like references they suggest a lookup table that the reader cannot find. Each comment should read as a plain sentence that says what the test checks, with no such prefix. This makes the tests easier to read and keeps them from going stale if the numbering ever drifts.

Each test method in ItemsTest has a one-line Javadoc that states the behaviour it pins down. Most of them start with a label. creativeTabsHoldTheirItems is marked "J2:", blocksHaveItemsAndDrops "J3:", toolsHaveTheirTiers "J5:", and so on through foodsFeed at "J9:". advancementProceduresGrantOnlyPlayersOnce starts with "Rule:". The same pattern runs through the sibling test classes. MobsTest uses J12 to J17, WorldTest uses J4, J18, J19 and J20, with "J4 rule" and "J18 rule" as variants. LoadTest uses J1, and BowTest uses J10, J10 rule and J11. The numbers are shared across the classes, so they seem to belong to some outside list of requirements that a reader of the code cannot see.

The prose after the label already says everything a reader needs. The label adds nothing a maintainer can act on, and it implies an ordering and a cross-reference that the code doesn't back up. The numbering also isn't contiguous within every file: ItemsTest skips J4, which sits in WorldTest. So anyone scanning ItemsTest sees gaps and is likely to wonder what went missing.

I could keep the numbers and add an explanation somewhere, or turn them into a proper tag such as @see. Either option would still point at something that doesn't exist in the source. Simply dropping the prefix and capitalising the first word keeps every sentence intact and removes the dangling reference. This is a comment-only edit, so no test body, assertion or method name changes.

The edge cases are wording ones. Where the sentence after the label started in lower case, it needs a capital: "The tabs show…", "Each block has…", "Wearing any kernel piece…". A few WorldTest comments begin with a lowercase identifier such as "chest2–6 and chest14 place…". Capitalising that would corrupt the name, so I'll rephrase those as "The chest2–6 and chest14 structures place…", and do the same for the spawner and portal families. "Rule:" and "J4 rule:" drop just as the plain J labels do. The meaning of those sentences stays as it was, because the rule was already spelled out in the text after the label. I'll sweep all five test classes together so no stray labels remain. A quick search for "J" followed by a digit, and for "rule:", inside Javadoc will confirm that nothing is left.

No new test is needed, since behaviour is untouched. The existing suites should still compile and pass unchanged. The only thing to verify is that each method's assertions still match the sentence above it, which holds because I'm not changing what any sentence claims.